When an interstitial ad is loaded but fails to show (for example because it expired), the screen the user tapped never opens and the broken ad stays cached. The user should be taken to the tool right away, and the failed ad should be dropped so a fresh one loads.

Right now showAd in InterstitialHelper attaches a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That callback is where onCloseListener.onExit() runs and where interstitialAd is set back to null. If the SDK reports that the ad failed to show, nothing calls the listener, so navigation stalls. The static interstitialAd also keeps pointing at the unusable ad, which means later calls keep trying it instead of starting a new load.

I'll override onAdFailedToShowFullScreenContent with the same two steps: call onExit and set interstitialAd to null. I'm mirroring the dismiss path instead of adding a retry, because the user is waiting to navigate. That needs the AdError import, and the Javadoc should say the listener also runs on a failure to show. AppOpenManager gets the same treatment: it drops appOpenAd and fetches again. A test should load an ad, click a tool button, fire the failure callback, and check that the tool screen opens and that interstitialAd is null.